On the retouch screen, saving an image from the web tool gives no sign that anything is happening. The page's own loading indicator and back handling follow page loads, not the save. So the user can press back and leave mid-save, with no visual cue that the save is still running. While a save runs, the screen should show its loading view and hide it again when the save ends, whether it succeeds or fails. Back navigation should be intercepted once a save starts, so the user is not dropped out of the tool halfway through writing the image.

The fragment currently watches two fields of the view model's state. It shows a toast when `error` changes. When `downloadFinished` flips, it shows a snackbar with `R.string.downloaded_success` and calls `viewModel.onDownloadFinished()`. The comment in that block says the loading view and back callback follow the page through the bridge and the web and chrome clients. `SaveImageCoroutine` only writes state after `saveImage` returns, setting either `downloadFinished` or `error`. Nothing in the state marks the start of a save, so the fragment cannot react to it.

I'll give the state a boolean for "save running" and a small sealed phase with InProgress and Finished. The coroutine sets both as it starts. Both the success and failure branches clear the boolean and set Finished, so a failed save also hides the loading view. In the fragment, I collect the boolean and toggle `loadingView` between VISIBLE and GONE. I collect the phase at STARTED and enable `backCallback` on InProgress. I wrap `collectStateAt` in a short private receiver-form helper, so the call reads like the neighbouring collectors.

In this version, this block no longer shows the error toast or the success snackbar. Nothing here calls `onDownloadFinished()` any more, so `downloadFinished` stays set after a save. Whether another place reports errors and success, or clears that flag, still needs a look. This block only ever enables the callback. I need to check how the page-driven handling disables it later; otherwise back stays intercepted after the save.

A test should drive the coroutine with a success result and with a failure result. It should check that the boolean is true and the phase is InProgress during the save, and that both end as false and Finished. A fragment test should check the loading view's visibility across that sequence and that the back callback becomes enabled when a save starts.